Composable code across the UI files spells out the Compose runtime's composer type as androidx.compose.runtime.Composer in full, again and again: in function signatures, lambda parameters, restart lambdas, and reads of the empty marker. The repetition makes these already dense functions harder to read and review. The code should refer to the type by its short name, with no change in behaviour.

In OrderHistory, the function parameter, the surfaceContent lambda and the restart lambda assigned to scope.d all write androidx.compose.runtime.Composer in full. OrderItem, CardContainer, LabeledItem and the lambda classes BalanceSignUpTextLambda and LabeledTextContent do the same. A few also reach for the fully qualified Composer.Empty marker or the Applier type in the applier check. Nothing is wrong at runtime. The long names are just noise around the skip checks, bitmask tests and remember slots that a reader actually needs to follow.

I'll add an import for Composer in each affected file, and for Applier where it is used, then switch every use to the short name. The other option is a typealias. That would add a new name for readers to learn, and the import is enough. I still need to check that none of the wildcard imports such as s0.* or p0.* bring in a different symbol named Composer or Applier, because that would clash with or shadow the explicit import. Signatures, skip checks and restart logic stay exactly as they are. No new test is needed: the project compiling and the existing composable behaviour staying the same is the check that matters.